Supplication sub-categories and daily supplications leave their texts slot empty, so code that reads texts from that slot gets nothing usable and probably fails to show them. Each sub-category and daily supplication should give its texts array for both titles and texts.

Right now `sub(categoryRes, textsArrayRes, titleRes)` builds a `SubtitleFormat` with `textsArrayRes` in the start and style slots but -1 in the endIndex slot. The `DailySupplication` constructor passes the same -1 to `super`. The doc comment maps startIndex to texts and says nothing about endIndex. That means any consumer that reads texts through endIndex gets -1, probably a missing resource, instead of the supplication's array. I still need to check which consumers read endIndex.

The fix is to pass `textsArrayRes` in the endIndex slot as well, in both `sub` and `DailySupplication`, so the same array serves titles (startIndex) and texts (endIndex). I will update the comment to say so. I am not adding a separate titles resource, because these factories only take one texts array. A test should check that a sub-category and a daily supplication both have endIndex equal to their texts array and never -1.